When only the transducer changes, the 3D transducer positioning reference frame is not recomputed. It keeps showing a frame built from stale transducer data until some other input changes. The frame should update whenever the transducer changes, so that the view stays consistent with the current configuration.

`computeReference` in `V3DTransducerPositionningReferenceNode` builds the frame from four values: the piece node, `transducerNode`, the positioning node and `orientationNode`. The constructor registers dependencies on the weld STS node and on the positioning node's offset, orientation and inspection-face sub-nodes, but not on `transducerNode`. The existing comment even says the transducer is read without being a dependency. So a transducer-only edit never invalidates this node, and the cached reference goes stale.

The minimal fix is to register `transducerNode` itself as a dependency alongside the others, and to update the comment to match. I'm depending on the whole node rather than picking individual transducer sub-nodes. I don't know exactly which transducer properties `ImpactReferenceTools.computeTransducerPositionningReference` reads, and a coarse dependency can't miss one. A spare recomputation is cheap compared to a wrong frame.

A test should change only the transducer and assert that the reference is recomputed and reflects the new transducer.